The goal spawner's source lookup still wraps each found piece in a source-pair object with a freshly built position. The grid filler's refill path is moving to plain game elements, and this override has to match it. The spawner should hand back the piece itself, keep the diagonal goal-sliding fallback exactly as it is, and offer an easy way to get the piece up and to the left of a cell.

Right now `findSource` in `GoalSpawner` asks `super.findSource` first and returns that result whenever it is non-null. Only when the base finds nothing does it look at the left and right diagonal sources. If both can fall as goals it picks one with `MathUtils.randomBoolean()`, otherwise it takes whichever one can fall, or returns null. Each hit is wrapped in a `SourcePair` with a new `Position(posX, posY, false)`. That wrapper only repeats the element's own coordinates. The grid filler is probably switching its `findSource` to return a `GameElement`, so this override has to return `GameElement` as well or it stops compiling. I'll return `leftSource` or `rightSource` directly and drop the `Position` and `SourcePair` imports. Any caller that reads a pair's position field will need a look and should use the element's `posX`/`posY` instead.

I'm also adding `findLeftSource(x, y)`, which returns `board.getItem(x - 1, y + 1)`. This names the up-left neighbour that a goal can slide down from. At the left edge it asks for x of -1, so I need to check that `getItem` returns null there and doesn't throw.

Tests should pin down these cases: a base result always wins; left only or right only returns that exact element; when both can fall the result is one of the two; when neither can fall the result is null.